Scripted runs of the app can't drive the picker screens yet. Typing into a search field doesn't filter the list, because the screen never sees the field as focused. Clicking a row's visible text does nothing, because that text isn't what listens for taps. When a screen closes and hands a result back, the run shows nothing. I want these flows to behave as they do for a real person, and I want the returned result printed so a run shows what was picked.

Today the launcher drains the activity stack after each step and silently drops every activity that `isFinishing()`. Whatever result it set is lost from the output. I'll report each finishing activity before it is removed. I'll use the shadow's `getResultCode()` and `getResultIntent()`, and skip the plain case of no data with `RESULT_CANCELED`, which is just the back button. A finish with a non-cancelled code but no intent still prints the code. I touch the extras (`size()`) before printing. That probably unparcels the bundle, so its contents show up instead of a placeholder.

For "type:", setting the text alone isn't enough. The picker screens probably filter only when the edited field is the current focus. Under Robolectric, `requestFocus()` on the view doesn't make the activity report it as focused; the window reports whatever focus it is told. So I request focus and also call `setCurrentFocus(v)` on the top activity's shadow, guarded for an empty stack, and only then set the text. It reads as a tap on the field first, matching what the person does.

For "click:", a target found by text is usually a TextView inside a RecyclerView row, and the listener sits on the row. I'll walk up through parents while the view is not clickable and its parent is a View, then call `performClick()`. The walk stops at the decor view, whose parent is not a View. If nothing clickable is found, the top-most view is clicked, which is harmless. A test should check three things: typing into a search field filters the list, clicking a row's text picks that row, and closing with `RESULT_OK` prints the result extras.